The provider helpers, such as the one that passes the VIOP stream map to ViopDailyOrderComponent, rely on an unclear single-letter interface and an unclear null-check helper. They should use Dagger's standard null check with the same message, so the wiring is readable and maintainable.

Right now ViopOrderStreamsProvider implements an interface imported as h.a.a. It asks the module instance to buildStreams from the portfolio service, context and args, and passes the map to f.a.a.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Neither name says what it does. The provider exposes only a static method, so the interface probably contributes nothing, but I still need to check that no caller treats these providers as that type.

I will drop the interface and call dagger.internal.Preconditions.checkNotNull with the same message. I prefer this to a hand-written null check because it is the library's own idiom and matches the sibling providers (the alarm views, the settlement loader and listener, the order modules), which all get the same treatment. I assume f.a.a.c throws on null, but I need to confirm that. A test should show that a null map from buildStreams raises a NullPointerException carrying that message, and that a non-null map comes back as the same instance.